The optional track returned by PlayerState.track() is read through single-letter accessors such as d(), c() and i(). At the call sites you cannot tell which one tests presence and which one returns the value. The accessors should read as isPresent(), get() and orNull(), so the checks in StateMapper30 and its sibling mappers are easy to verify.

In StateMapper30, cases 0 and 1 both read the current track's uri. If track().d() is false, they return "". Otherwise they cast track().c() to ContextTrack and read uri(), falling back to "" when the uri is null. The logic is correct, but only by inference: the reader has to know that d() is the presence test and c() the unwrapping getter. Other callers use i() as the nullable getter, and one even carries a comment explaining the d()/c() ordering.

I am renaming at the call sites rather than adding comments or local helpers, because the rename fixes every reader at once. Behavior must not change. Both cases still guard get() with isPresent() and still map a missing track or a null uri to "". The same mechanical rename has to be applied to every other call of track().d()/c()/i(). Where the same letter appears on other types, I still need to check it means the same thing before renaming it there too, for example Flowable.h becoming combineLatest. Tests should pin down three inputs, an absent track, a present track with a null uri, and a normal uri, and check that each yields the same string as before.